In the notice list, if loading the next page fails (server error, network failure, or a response that carries no usable page), the page counter stays advanced. The next "load more" then skips a page and those notices never appear. A failed load-more should leave the next attempt on the same page.

Right now `onLoadMore` increments `pager` before calling `getList(pager)`, because the callbacks use `pager == 1` to decide between a refresh and an appended page. Nothing steps the counter back when the request does not produce a page. In the `onError` and `onFailure` callbacks, and in the inner branch that finishes load-more without a usable page (probably a non-success result from the server), `pager` keeps the incremented value. A retry then asks for the page after the one that failed.

I don't want to move the increment into the success path. The callbacks depend on `pager` already holding the requested page to pick `finishRefresh` or `finishLoadMore`. So in each of those three `else` branches I decrement `pager` next to `finishLoadMore`. The `pager == 1` refresh path is left alone: nothing was incremented there, so there is nothing to undo. The check reads `pager` before the decrement, so the branch choice is the same as today. I also extend the comment at the increment to say that a failure steps it back.

A test should fail a load-more on page 2 through each path (error code, exception, non-success response) and assert that the next load-more requests page 2 again, while a failed refresh still leaves `pager` at 1.